Many places open the voucher list by building an intent to MyVoucherListActivity directly: message screens, push handling, home and account screens, scratch-card and payment-result dialogs. The voucher destination needs to be decided in one place, so that changing which screen opens does not mean editing every caller again.

Right now, in MessageActivity, when a message with target_type 7 is tapped, the handler builds new Intent(getApplicationContext(), MyVoucherListActivity.class) and starts it. The same hard-coded construction appears in MessageNewActivity, MessageListActivity, PageControl.toVoucherListActivity, HomeHotFragment, ScrapingCardDialog, PaymentResultNewActivity, AccountFragment and in two branches of PushUtil. Because each caller names the activity class, there is no single point where the voucher destination is chosen.

I'm routing all of them through one helper in the utils package, IntentController.getVoucherActivityIntent(context, 1). It is a Kotlin object, so Java calls it through INSTANCE. The second argument is probably a tab or mode index, and every caller passes 1 for now. The MyVoucherListActivity import goes away everywhere it was only used for this. The existing login checks and the startActivity calls stay where they are. A test should confirm that tapping a type-7 message still opens the voucher screen with the expected extra.